The provider factories in app.inject, UserRepositoryFactory among them, carry annotations and a supertype with unclear names from an e7 package. That makes them hard to read and tie to Dagger's runtime. They should use the real dagger.internal annotations and the Factory interface, with behaviour left unchanged.

Right now UserRepositoryFactory is annotated with e_2, r_2 and s_2. s_2 takes the scope string "com.norbenix.bluetooth.injection.ActivityScope". The class implements h_2<TagTypeListContract.View2> and holds a UserBindingModule. The roles are clear from the shape: a marker, an empty qualifier list, a scope name, and a provider interface. So I map them onto DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. I keep the scope string exactly as it is, and I leave the module field and constructor alone.

The same mapping applies across the sibling factories. Some use imports and others use fully qualified names, and I'll keep each file's existing style so the change stays small. Other code that refers to h_2 as a type probably still needs a look, and so does whether dagger.internal is on the classpath. A compile check should confirm that every factory still builds and can be used as a Provider of its View2.